Throughout the top-news screens and their test, each findViewById result is still cast by hand to its view type. This is noise, because the generic findViewById already returns the type that the assignment expects. The lookups should read cleanly, without redundant casts, and the views should be bound and behave exactly as before.

In TopNewsCell, the image view, the title text view and the view-count text view are each fetched with an explicit cast such as (ImageView) or (TextView). With the generic findViewById signature, those casts are redundant: the compiler infers the return type from the declared variable. So I can drop the cast wherever the result goes straight into a typed local. Doing so does not change which view is found or what happens at runtime, and it still relies on the same assumption as the casts did, that the ids are bound to views of those types. The subtitle lookup is different. Its result is used inline with setText and is never assigned, so there is nothing to infer the type from, and it keeps its cast.

The same cleanup belongs in the other places that do this: TopNews2ColsRow, TopNews3ColsRow, MainActivity, and the text helper in MainActivityTest. The test helper can rely on its declared TextView return type. The existing tests should pass unchanged, since behaviour is identical. What they mainly confirm is that the project builds against an API level where findViewById is generic.